On the "other fee items" search screen, typing quickly can leave the list showing results for an older search key. A slow earlier response can arrive after a newer one and overwrite it. Only the latest search's results should be shown.

Every search goes through loadItems. It builds the GetOtherFeeItemsByKey URL from the current searchKey and fires HttpRequestUtils.httpGet with an anonymous callback. Each onSuccess parses the JSON and applies it no matter which request it belongs to. So overlapping requests finish in network order, not issue order. A stale response that lands last wins, and the list no longer matches the text in the search box. Cancelling in-flight requests would need support from HttpRequestUtils that I would have to check for. Comparing the response's key with the current searchKey also breaks down, because the same key can be searched twice.

I'll keep a loadGeneration counter on the activity and increment it at each load. Each callback captures its own value as a final local. onSuccess returns early when that value is no longer current. Everything runs on the UI thread, probably, so a plain int is enough. I'm leaving onFinished alone, since whatever cleanup it does should probably still happen for stale requests. A test should issue two loads, complete the second and then the first, and check that only the second's items remain.